When several Robolectric UI tests in the AppTest suite share files through FileProvider, every test after the first fails or misbehaves. Those later tests resolve URIs against a cache directory that belongs to an earlier test's sandbox. Each test should get FileProvider paths rooted in its own environment, so that tests stay independent.

The rule chain in AppTest already resets shared state before each test. It resets Firestore and clears the MutableStateFlow fields of the repositories. FileProvider is not part of that reset. It keeps path strategies in a static cache, sCache, keyed by authority. In the JVM the first test builds the strategy from that test's cache folder, and the strategy is kept. Robolectric gives each test a fresh application with its own directories, so later tests get URIs, or file lookups, that point at a stale folder.

FileProvider has no public API to reset that cache. The simplest fix is to clear sCache through reflection in before(), next to the other resets. The cast to HashMap<*, *> probably holds for the androidx version in use, but that is worth checking. If a later version renames the field, the reflection will fail loudly, which I prefer to a silent miss. A good test would share a file in two tests in a row and check that the second resolves under its own cache directory.